In SuccessfulPaymentActivity, the private method that decides where to go after a payment succeeds is named initToolbarViews. It does nothing with the toolbar. It is called from the OK button, the back key and onBackPressed, and the name misleads anyone who reads those handlers. Rename it so that it says what it does. Behaviour must not change.

Right now the OK button click, onKeyDown for KEYCODE_BACK and onBackPressed all call initToolbarViews. That method switches on formTag and opens the next destination; in case 0, for example, it opens MainActivity with argument 0 before this screen finishes. Nothing in it sets up toolbar views, so the name probably comes from a copy of another activity and was never updated. Anyone reading onBackPressed would think it rebuilds UI when it actually leaves the screen. I'll rename it openNextScreen and update the three callers.

I considered splitting the destination logic or folding the duplicated back handling together, since onKeyDown already consumes the back key and onBackPressed calls super.onBackPressed() before navigating. That changes behaviour, and the task is purely a rename, so I leave it alone. The method is private, so no other file should reference it, though a quick search costs nothing. A test only needs to confirm that each entry point still opens the same destination for each formTag.